If the user leaves the QR payment screen before the server sends back the pay code, the late code still tries to start the payment-status polling even though the screen has already stopped. The screen should show the late code without failing, and it should not start polling once the user has left.

Today getPaySuccess draws the QR code and then schedules the polling task on the timer every 5 seconds, with the first poll running immediately, no matter what state the screen is in. The comment I am updating only says the first poll runs immediately; if onStop cancels the timer, a code that arrives after stop probably lands on a cancelled timer. Scheduling then throws, and a status query may also keep running for a screen nobody is looking at. I will guard the scheduling with the activity's lifecycle, using getLifecycle().getCurrentState().isAtLeast(STARTED), rather than adding a separate stopped flag. The lifecycle already tracks this state, so the guard cannot drift out of sync with onStop. createQRCode still runs without any condition, so the drawable is filled in either way.

In the test, I build a QrCodeActivity with its own settleOrdersID, pause and stop it before the code returns, then wait until iv_qrcode has a drawable. That checks both that the late callback does not fail and that it still renders the code.